The fields in ParseRule that hold the header flag masks and the per-entry byte stride are named after their numeric values (bitOne, bitTwo, bitFour, bitEight). That hides what each one means when decoding a rule. Readers should be able to tell from the names which bit is the epsilon, lookahead or greedy flag and what the 8 stands for, without changing behaviour.

Right now the constructor tests header against bitTwo for epsilonFlag, bitFour for lookaheadFlag and bitOne for greedyFlag. It then reads two ints per entry at position and position+4 to build each Symbol, and moves on by bitEight. The values are fine. The names just repeat the numbers, so anyone checking the decoding has to keep in their head that 2 means epsilon, 4 means lookahead, 1 means greedy, and that 8 is the size of one entry (two 4-byte ints). I'll rename each field after its role: epsilonBit, lookaheadBit, greedyBit, and entrySize for the stride. Values and uses stay exactly the same.

These are public mutable fields, so other code might read or even assign bitOne and the rest. That needs a project-wide search. Only this file changes, so ideally nothing else refers to them. A test should decode a header with each bit set on its own and check that the right flag comes out. It should also check that consecutive entries are read at 8-byte steps.